The generic `Store.getSessionUserOrError` takes a callback whose error parameter is non-nullable. That does not match the `(Exception?, T?)` request callbacks used across the SDK. Callers also want to fetch the session user or report the error without extension syntax. This matters for callers who cannot easily use Kotlin extensions.

Today the generic extension checks whether the store's `SessionReducer` status is `SessionStatus.Active`. If it is, it returns that user. Otherwise it reports `SessionNoActiveSessionError` through the callback and returns null. Its callback type is `(Exception, T?) -> Unit`, while the single-argument overload already takes `(Exception?) -> Unit`. The usual request callback shape elsewhere is `(Exception?, T?)`. That mismatch does not force callers to adapt lambdas, since function types accept a `(Exception?, T?)` lambda there, but I am widening the error parameter to nullable to match. The extension only ever passes a real error, so this cannot break behaviour.

For the function form, I am adding top-level functions that take the store first and simply delegate to the two extensions. Duplicating the status check would risk the two forms drifting apart. Each wrapper has the same JVM signature as its extension (store first, then the callback), so they would clash on the JVM. I am giving them `@JvmName("sessionUserOrError")` to avoid that. Tests should check that an Active session returns the user without invoking the callback, and that any other status invokes the callback with the error and returns null, for both forms.